The Library page is bare compared with Browse. Each saved station shows only as a plain button with its name, followed by a separate "Remove from library" button. There is no way to change the sort order, switch between list and grid, turn the browse filters on or off, or arrange stations in a custom order. The playing station is not marked either. The Library should use the same station tiles as the rest of the app, with a sort bar at the top. The chosen sort should persist in the settings. Removal should move into each tile's menu and still ask first.

Right now `libraryPage` loops over `saved` and builds each row from three pieces: a `HomeScreenRoute.button` with the station name that calls `onStationClick`, the "create shortcut" entry under `LocalsProvider`, and a second button labelled with `R.string.home_remove_from_library` that calls `actions.askRemoval`. The removal dialog further down reads `removal` and `removing`, and I want it to stay as it is, because it already says how many schedules go with the station and whether a shortcut does. The real gap is the row: it is not a station tile, and the page has no controls above it.

The first addition is the sort bar, `ScreenContentLambda2`. It needs state for five things: list or grid, filters on or off, the sort option, the custom-order mode, and one more remembered flag that starts off false. The first three come from the settings. I collect `homeParams.settings.getPreferences()` with a default `AppPreferences` so the first frame has values, then wrap `isGridViewFavorites`, `getUseFilterOnFavorites` and `getLibrarySortOption` in `rememberUpdatedState`. The bar writes changes back through `handler`, which is what keeps the choice across launches. The grid flag goes into the bar, but I still need to check whether the tiles below actually lay out as a grid; this loop places the cards one after another. Custom-order mode and the currently picked station are only local remembered state.

For each station I replace the name button with a `Cards.clickableCard` that shows `RadioStationItemContent2`, the tile used elsewhere. I pass `current && isPlaying` so the playing station shows as such, and `station.getCountry()` for the subtitle. The tile's favourite entry gets a callback that calls `actions.askRemoval` with the same arguments as before, so the separate remove button goes away and the dialog is reached from the menu.

The tap now goes through a click action rather than a plain lambda, because its meaning depends on the mode. Normally it plays the station with the library as the queue. In custom-order mode it picks the station for reordering. That action needs the index `i`, which is why the loop changes from for-each to indexed. It also needs `sortOption`, `customOrder` and `picked`, plus `shown`, the remembered current list, so that a tap after the list changes does not act on a stale one. The `onPicked` callback resolves the list and position back to a station for `onStationClick`. I keep `startReplaceGroup` keyed on the station UUID. The shortcut entry stays after the tile.

The UI test for this job needs updating. It should start from `NAME_A_Z` and expect Berlin Electro before Classic Rock Radio. It should then pick "Name" and then "Name ↓" from the sort menu, expect the order to flip, and assert that the settings now hold `NAME_Z_A`. To remove a station it has to open the tile's more menu first, since "Remove from library" is no longer on the page itself. The test should still check the schedule count in the dialog and that the other station remains.